The share-video screen's code is full of leftover noise that makes it harder to read and trips lint warnings. Every findViewById result is cast by hand even though the call can infer the type. Durations are cast to long before formatting. The play/pause listener reaches the video view through a qualified outer-class reference. The error toast passes a bare integer instead of the named duration. The time formatter boxes its arguments into an explicit Object array. I want this cleaned up with no change in behaviour, and the same cast cleanup in the other activities that share this pattern.

Right now the activity wires up its views with explicit casts: `(RelativeLayout)` for the ad container, `(ImageView)` for the share icons and play/pause button, `(VideoView)`, `(SeekBar)`, and so on. Since the activity's findViewById is generic in current AndroidX/SDK levels, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I'll drop them everywhere in this file. The type still comes from the field or local declaration, so a mismatch between layout and declared type fails at the same point it does today.

The time-formatting path has similar clutter. `formatTimeUnit` takes a `long`, and the seek bar listener, the seek runnable and both prepared listeners call it with `(long) progress`, `(long) currentPosition` or `(long) duration`. Those are ints, and widening to long is implicit, so the casts add nothing. Inside `formatTimeUnit`, `String.format` is handed a hand-built `new Object[]{Long.valueOf(...), Long.valueOf(...)}`. Varargs plus autoboxing produce the same array. The minutes and the remaining seconds computed through `TimeUnit` stay exactly as they are, so the "%02d:%02d" output cannot change. The doc comment's example of 3700000 giving "61:40" still holds.

In the play/pause click listener, `MusicBitShareVideoActivity.this.videoView` is used four times. The anonymous class has no field of its own called `videoView`, so the simple name resolves to the outer field. The pause branch and the else branch right next to it already use `play_pause`, `handler` and `seekrunnable` unqualified, so writing `videoView` plainly makes the block consistent. I'll keep the null check and the isPlaying branch structure as they are.

The error listener calls `Toast.makeText(..., 1)`. The value 1 is what `Toast.LENGTH_LONG` stands for, so switching to the constant keeps the toast duration the same and removes the magic number. Lint also complains about a raw int there because of the @Duration annotation. I considered rewriting the pointless `String.valueOf(formatTimeUnit(...))` calls whose results are discarded, but removing them changes control flow around the ParseException try blocks. That is outside a no-behaviour-change cleanup, so I'll leave them for now.

The same redundant-cast pattern appears in MusicBitSavedVideoActivity, PhotoShareActivity and SavedPhotoActivity. There the ad container, share buttons, home/creation buttons, grid view, custom text view and back button are all cast by hand, so I'll strip those casts in the same pass to keep the screens consistent. Each target's declared type must still match what the layout inflates. That is unchanged, but I should glance at the field declarations to be sure they are not declared as `View` and relying on the cast somewhere. If one were, removing the cast could change which type the result is inferred as and break a later method call at compile time.

Testing is mostly a compile check plus a smoke run of each screen. For `formatTimeUnit` a small unit test should pin down the output for a few values: 0 gives "00:00", the documented 3700000 gives "61:40", and a sub-minute value is zero-padded. That guards the varargs rewrite. A manual pass should check that play/pause toggles and the seek bar tracks playback, and that a bad video still shows the long toast.